After a WeChat login whose account already has a phone number bound, the app saves the stored "mobile" value from the phone input field instead of from the account. That field is probably empty on this path, so a blank or wrong number ends up saved. The saved mobile should be the account's phone returned by the server. Also, a timer on the login screen keeps running after the screen is destroyed and should stop when it closes.

In the WeChat login success branch, when `entity.phone` is neither null nor empty, the code calls `setLoginAble(true)` and commits the same preference keys as a phone login. For "mobile" it reads `mobile.getText().toString()`. A user who logged in through WeChat probably never typed into that field, so the saved number is blank or stale. The server has already returned the real number in `entity.phone`, and that is the value the branch itself tests, so I commit that directly. The null-or-empty case still goes to `BandMobileActivity` and is unaffected. I also reword the comment above the branch so it says where "mobile" comes from.

Separately, `onDestroy` only unregisters from EventBus and leaves the `time` countdown running after the activity is gone, so I cancel it there. I still need to confirm that `time` is always set before `onDestroy` can run; otherwise the cancel call needs a null guard. A test should check that a WeChat login with an empty input field stores the server's phone under "mobile".